The catalog's boolean flag is called `hasOverlay`. The name is misleading: it is really set when the catalog carries the signed-in user's progress data, such as enrollment and done markers. I want it named for what it means, so that code that checks it reads clearly.

Today `Catalog` holds a `tracks` list and a `hasOverlay` boolean. `equals`, `hashCode` and `toString` all use both. `purgeLockedCache` only acts when the flag is true. The tests show what the flag tracks. A signed-out catalog fetch has it false. A signed-in fetch has it true and carries `enrolled`. Parsing JSON with `done` and `locked` fields sets it, while a bare `{"tracks":[{"slug":"a"}]}` leaves it false. So the flag means the user's progress is present, and "overlay" hides that. I am renaming it to `hasProgress` rather than adding a second accessor, because a single clear name avoids two names for one fact.

Every reader has to move with it: the constructor parameter, `equals`, `hashCode`, the `toString` text (which now prints `hasProgress=`), the class doc, the comment and condition in `purgeLockedCache`, and the tests. Those tests are SessionJobsTest's sign-out and signed-in cases, LearningJobsTest's `signedIn` wait, ApiClientTest's catalog tests and DataLayerTest. The parser that sets the flag probably needs a look too. Behaviour should not change, so the existing assertions, now under the new name, pin it down.